An entry permit that has never been filled in (a fresh item with no tag data yet) should open its screen cleanly and must not claim to be "Available". Only permits that carry real saved data should show that status. Separately, the settings form should cope with an empty field as well as a malformed date: the permit stays unsaved, its stored entry count stays at 1, and the settings screen opens again. These are the cases players hit first with a new item, so they should behave sensibly rather than show misleading status.

The screen test today only renders permits that already have their fields set, and checks that name, country, date, purpose, region and "Available" all appear. Nothing covers a permit straight from the item registry with no tag. On such a stack the screen probably reads missing keys as defaults, and a missing status flag can easily fall through to the "Available" branch. I want the test to pin down that an untagged permit renders without that word. I am not checking the other fields there, because a blank permit has nothing meaningful to show for them.

To reach the screen I build the menu the way a client would. I give it an inventory and a buffer that carries a BlockPos, wrap it in an EntryPermitScreen with an empty title, set it as the current screen, and draw once into a GuiGraphics. I only assert that "Available" is absent from the drawn text. That keeps the test tied to the visible symptom rather than to how the screen reads the tag. A neighbouring item is getting the same kind of fix for stacks without their usual tag data, the wallet tag setup, so this permit case belongs with it.

For the bad-date test, I change the second field passed to filled from "0" to an empty string. The test then covers a malformed date together with a blank field, which is probably the entries input. The expectations stay as they are: "saved" is false, "entries" reads 1, and the current screen is again an EntryPermitSettingsScreen. An empty string is a harsher input than "0", because a parser might throw on it. If the permit code does not yet tolerate it, that code needs a look so it leaves the stored count untouched and the form reopening.